Across the pull-to-refresh screens (the think-tank Q&A tabs, the home page, the preferred, domestic and international home fragments), every place that ends a refresh or load-more animation passes a bare 0 as the result code. Nobody reading these calls can tell what 0 means, or whether it matches what the refresh layout expects for a successful finish. We want these calls to state their result by name, so the intent is readable and stays tied to the layout's own definition. How the screens behave must not change.

In this fragment, `onRefresh` and `onLoadMore` both end with `refreshView.refreshFinish(0)` or `refreshView.loadmoreFinish(0)`. That happens on the early return when `fragments` is empty, in the success branches for both tabs (`selectposition == 0` with `WendaQAndAFragment`, and the other tab with `WendaQAndAToFragment`), and in the `else` branches that show a Toast with the error string. The load-more error branches also roll back the page counter (`AllIndex -= 1` or `Index -= 1`) before finishing. The same literal 0 shows up throughout `PageHomeFragment`, `PreferredChildFragment`, `HomeInternationalFragment` and `HomeDomesticFragment`.

The trouble is that 0 is a magic number. `PullToRefreshLayout` takes a result code to decide how the finish state is drawn, and the caller is relying on an implicit agreement that 0 is the success code. If that code ever changes in the layout, every caller breaks without any error. Naming it `PullToRefreshLayout.SUCCEED` ties each call site to the layout's definition. Before I switch, I need to confirm that `SUCCEED` really holds the value 0. If it holds something else, this stops being a pure rename and visibly changes the finish animation, and I'd rather find that out first.

The code suggests other routes, and I'm choosing not to take them. One is a local constant in each fragment, but that just duplicates the layout's contract in five places. Another is a no-argument finish helper on the layout, but that changes the layout's API and hides that a result is being reported at all. Referring to the layout's own constant is the smallest change and keeps the meaning where it belongs. I'm also deliberately not changing which code each branch passes. The error branches currently report success too, and I keep that exactly as it is so this stays behaviour-neutral. Whether failures should show a failure state is a separate decision, and it needs its own look at what the layout offers.

The edge cases are about coverage, not logic. I want every call in this file replaced, including the early `fragments.isEmpty()` return in both refresh and load-more, and every nested branch of load-more. Those branches differ in whether `setNodata` gets true or false, and it's easy to miss one. The calls to `setNodata`, the page-counter rollbacks, and the calls to `frag.loaddata` stay untouched. In `PreferredChildFragment`, the `isRefresh` conditional that finishes only the animation that started the request keeps its structure. Only the argument changes.

Other code has to change along with this. The other four fragments listed above need the same substitution so the project doesn't mix styles. Each needs `PullToRefreshLayout` to be resolvable. Wherever `PullToRefreshLayout` isn't already imported, I'll add the import, and I'll check that it's the same `PullToRefreshLayout` class the views are actually declared as. After that, a search for `refreshFinish(0)` and `loadmoreFinish(0)` across the codebase should turn up nothing.

For testing, the key thing to pin down is that `PullToRefreshLayout.SUCCEED` equals the value previously passed, so a simple assertion on the constant guards the whole substitution. Beyond that, I'd check by hand on each tab: pull to refresh and load more, on both a successful and a failing request. The finish animation, the no-data footer, and the error Toast should look the same as before. An empty page in load-more should still mark no data.